The view callback that presenters call when an order or payment request comes back unauthorized is named as if it only shows a toast with a string resource. In fact it opens the token-expired dialog. Rename it everywhere it is used so the name matches what it does, and keep the behaviour exactly as it is.

In ProjectOrderDetailPresenter, the onUnauthorized handlers call view.showToastRes with 174 for the order-detail fetch and 155 for the pay request. The name showToastRes says a toast with a string resource. The base activity and base fragment implement it by calling showTokenExpiredDialog with that integer. So the name hides what happens, and the number behaves more like a request code than a resource id. I'm renaming the MvpView method to onTokenExpired(int requestCode). I'm not adding a second method beside the old one, because leaving both would keep the misleading name alive.

Because this is an interface change, every implementer and caller has to move together. That means the base activity and fragment, plus the order-list, order-detail, shopping and payment presenters; other views probably need checking as well. The codes 174 and 155 stay as they are, and so do the existing null-view guards. I also want to check the comments in OrderListPresenter, which still call 155 a string resource. A test should confirm that each unauthorized path calls onTokenExpired with the same code it passed before.